The query lifecycle hooks take an EntityQuery event, while other hooks in the handler chain use ContentChangeEvent. This makes handlers like DomainResolutionMixin inconsistent with the LifecycleHandler contract. I want the query hooks to take the same event type everywhere, so every implementation and override compiles against one signature.

DomainResolutionMixin overrides afterQueryItems with a raw EntityQuery parameter. The method returns early when the result is absent or shouldSkipDnsCheck() is true; otherwise it runs the DNS check. LifecycleHandler is moving its beforeQuery, afterQuery and afterQueryItems defaults to ContentChangeEvent. Because of that, this override, with @Override, stops matching and breaks the build. The fix is to switch the parameter type and the import to ContentChangeEvent. The body stays the same. The class implements the raw LifecycleHandler, so I keep the raw ContentChangeEvent and avoid adding generics here.

The same rename goes through CompositeLifecycleHandler, DispatchingLifecycleHandler and its anonymous handler, ObjectListener.onSearch, PortalIdValidatingHandler, CategoryFilterMixin, LandingPageCrudMixin and BaseContentMixin. I still need to check whether this body calls any method on event that ContentChangeEvent lacks. A test should pin that afterQueryItems returns early for an empty result and when the DNS check is skipped, and that it still runs the check through the composite and dispatching handlers.